Several Robolectric test classes each need the displayed text of a TextView on a screen, and each gets it in its own way. TakingTestTest and ResultsTest each keep a private helper that casts, calls getText and converts to String. TopicsTest spells the cast inline. This repetition adds noise to the assertions and makes them inconsistent. I want one shared way of reading a view's text that works for any activity and that all these tests use. The assertions should read the same everywhere, and no test should carry its own copy of the helper.

In TakingTestTest, a private text(int id) casts test.findViewById(id) to TextView and returns getText().toString(). It is bound to the test field, the CustomQuest activity started through Flow.takeReasoningTest. ResultsTest has a static text(Activity, int) that does the same against whatever activity it is given. TopicsTest has no helper and writes the cast and conversion straight into its Stress assertions. All three do the same thing, and Flow is already the shared test utility class these tests call for next, loaded and settle. A copy of the helper there is the natural home.

I could lift TakingTestTest's field-bound form, but that only works where one activity lives in a field. ResultsTest reads Results, ResultViewer and recreated instances, so the helper has to take the activity as a parameter. I'll add a static text(Activity a, int id) to Flow with a short doc comment. Flow needs an import of android.widget.TextView for it. It probably already imports Activity, since its other helpers take activities, but I should check.

In TakingTestTest, every text(R.id.lblHeader) and text(R.id.lblTime) call becomes Flow.text(test, ...). That covers the next/prev navigation test, the test that presses next before loading, and the timer test with its regex match on the remaining time and the final "0 hours 0 minutes 0 seconds left". With the private helper gone, the TextView import in this file is unused, and I'll drop it. ResultsTest loses its helper and its Activity import. It keeps TextView, which it still uses for the viewKnow child and the drawable check. In TopicsTest the inline casts become Flow.text(stress, ...). Whether TopicsTest still needs its TextView import depends on its other uses, so I'll look before removing anything.

The behaviour stays identical. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, exactly as with the old helpers. No new test is needed. The existing assertions on lblHeader, lblTime and lblResult, with their exact strings, are what pin this down, and they should pass unchanged once everything compiles.